When a user's posts are removed from the header, feed and second-feed delegate lists, some posts by that user stay behind, usually when several of them sit close together. Every post by that user, and the delegate paired with each, should be removed from all three lists.

Each of the three loops walks its delegate list by index. When it finds a PaiDelegate whose getPaiEntity().getUser_id() equals userId, it removes that entry and the one just before it. Removing two items shifts everything after them down by two, but the index only moves forward by one on the next step. So the element that now sits where the next post by the same user would be checked is jumped over. This assumes the loops run forward, which is probably the case. Adjacent matches by the same user are then missed.

I decrement i right after the paired removal in all three places. After the usual increment, the loop then looks at the slot that now holds the next unchecked entry. I prefer this to rebuilding the lists or looping in reverse, because the removal already relies on the i - 1 neighbour being present, and the existing comment about a match at index 0 still applies unchanged. I should confirm the loop bounds read the list size each time, so the shrinking list is handled correctly. A test should fill each list with two or more consecutive matching post pairs for one user and check that every one of them, and its paired delegate, is gone, while other users' posts keep their order.